Opening the add, barcode-add or edit screens for a goods received note detail can crash when the fragment has no extras bundle to pass along. When there are no extras, these screens should still open with their location and PO values set. Detail entry shouldn't fail in that case.

In GRNoteDetailsFragment, three launch paths build an Intent and copy a stored extras bundle into it with intent.putExtras(extras). One path starts the add-detail activity for ADD_DETAIL, one starts the barcode variant (with "Barcode" set to true), and one starts PODetailQtysActivity for EDIT_DETAIL. If extras is null, probably because the fragment was created without arguments, putExtras(Bundle) probably throws, so the screen never opens. I'll guard each call with a null check and leave the rest as it is. I'm not defaulting extras to an empty Bundle where it is assigned, because that assignment isn't in these methods and would need a separate look.

The ordering matters and stays as it is. In the add and edit paths, extras are copied after LocationId and PO, so same-named keys in extras override them. In the barcode path they are copied first, so the explicit values win. Tests should launch each path with null extras and confirm LocationId and PO arrive. With non-null extras, the existing precedence should still hold.